Several callback overrides in the login flow still use placeholder parameter names like `i`, `s` and `b`. This includes the ShareSDK `PlatformActionListener` methods and the `TIMCallBack.onError` handlers in the login, registration and account screens. They make it hard to see what each argument is, such as an error code versus its description. They should get descriptive names, and behaviour must not change.

In `LoginActivity`, `onComplete`, `onError` and `onCancel` from `PlatformActionListener` take an `int i` that is really the platform action. The IM login callback's `onError(int i, String s)` puts `s`, the error description, into the "登录失败：" toast. The same pattern repeats elsewhere. `RegistActivity` and `LoginOldActivity` have the same IM login `onError`. `AccountManageActivity`'s logout handler prints `i` and `s` as code and errmsg. `BaseApplication`'s `UTrack.ICallBack.onMessage(boolean b, String s)` logs a success flag and a message. I'll rename these to `action`, `code`/`desc` and `isSuccess`/`message`, matching what each value means.

This is a pure rename. Parameter names don't affect the override signatures, so the interfaces still match. Every use inside each method body has to be updated together, or it won't compile. That covers the toasts using `s`, the logout message using both `i` and `s`, and the log line using `b` and `s`. In `onComplete` the renamed parameter is `final` because of the inner `Runnable`. I'll keep the modifier, though the body I'm looking at doesn't read it. Toast and log text stays the same apart from the swapped variables. No new tests are needed; a successful build plus a quick check that the failure toasts show the same messages is enough.